Volume handling loses precision. Reading the current music volume into the 0–100 scale, then writing a percentage back, drifts downward, so a stream level can come back one notch lower after a save-and-restore cycle. The volume should survive this round trip without being lowered by rounding.

BrightnessVolumeController maps the device's STREAM_MUSIC range onto a 0–100 scale using volumeStep, computed as maxVolume / 100f. Both directions currently cast the float result to int, which truncates. With a small maxVolume, dividing a stream level by volumeStep gives a value like 59.999… instead of 60, and truncation turns it into 59. The comment about 9 being stored as 60 seems to describe this conversion. Going the other way, 59 × volumeStep lands at about 8.85 and truncates to 8, so every save-and-restore can cost a step.

I will switch both conversions to Math.round. Rounding in only one direction would still let the other drift. Math.round on a float returns an int, so the existing int fields and the setStreamVolume argument need no casts. Values stay non-negative, so half-up rounding is fine at 0 and at 100. A test should check, for small maxVolume values, that every stream level converted to the percentage and back returns the same level.